A test in DrawingRulesTest checks the same missing border segment twice, at (198,38)–(198,68), under two different comments. This makes the test's intent harder to read. The test should assert each expected segment once, and its comments should still say why each border is absent or drawn.

The test currently asserts that the segment from (198,38) to (198,68) is absent in two places. The first time it sits under the comment about white and style 80 left borders. The second time it sits after the last-row and last-column checks, under a comment saying an inner cell does not draw its right border. It is one vertical line at x=198, so the two assertions check the same thing. The second adds nothing and makes the block look as though it covers more cases than it does.

I'll remove the trailing duplicate and move the inner-cell wording into the first comment, so the single assertion states both reasons the line is missing. The bottom-row and right-column assertions, and their shortened comment, stay as they are. This touches only the test. Coverage does not change, because the same segment is still asserted absent exactly once.